The MobFox banner is always added at a fixed 1000 by 200 pixels, whatever the device. On narrow screens it overflows, and on dense or wide ones it is sized wrongly. It should span the screen width and get a density-aware height. Separately, asking Millennial for a premium (interstitial) ad before any banner leaves the Millennial SDK uninitialized, so that path is unreliable. Both should work, and tests should lock them in.

In MobFoxSetup the banner code already reads the display metrics and computes screen_width, but never uses it. The layout params are hard-coded to 1000 by 200 raw pixels. I will build the params from screen_width and a height computed from the width and metrics.density, through a small getBannerHeight helper. Keeping the height in dp, scaled by density, is what makes it consistent across devices. Centre gravity stays as it is.

For Millennial, initializePremiumAd calls setActivity, setAutoShowPremium and setFailedAd, but not initialize. Any SDK setup therefore happens only on the banner path. I will have it call initialize(activity, adUnitId), so a premium ad works even when no banner came first. That initialization is guarded by static state: MillenialSetup.sFirst and MMSDK's sInitialized. Static state survives between tests in the same JVM, so test results would depend on the order they run in. In setUp I will reset sFirst to true and sInitialized to false with ReflectionHelpers, so every test starts like a fresh process.

The new test puts a LinearLayout with the banner id into a Robolectric activity and creates a "MobFox" banner. It then checks the child's layout params. The width must equal widthPixels. The height must equal 90dp rounded to pixels, that is (int)(90 * density + 0.5). That 90 is probably the height getBannerHeight picks for Robolectric's default screen width. A different screen size could pick another band, so the test only pins the default configuration.